The end-to-end UI tests press buttons, tabs and list rows by calling performClick directly on the view. That fires the click even when the view is hidden, disabled or not on screen, so a test can pass on a screen where a real user could never tap. Only the cart button in the shared Shop helper is checked first, by hand. Every tap in the tests, including in NotificationInboxTest and dialog buttons, should fail loudly when the target could not really be tapped, so these tests keep reflecting what users can actually do.

NotificationInboxTest reaches its views several ways: the account tab by id, a notification row as the parent of the "Welcome" text, the edit label by its string, and the tvRightToolbar delete button by id. Each one calls performClick, which runs the click listener no matter whether the view is visible or enabled. The same pattern runs through OrderHistoryTest, MenuTest, RewardsTest, InfoTest, CartAndCheckoutTest, StartLauncher and the Shop helpers. Only Shop.openCart guards itself, with its own check that the cart is shown and enabled.

Adding that check before every click would copy the same guard into nineteen places, and it would drift. Instead I want one tap helper in the existing Ui test object in com.vallaro.jobs.auth, which already holds click, find and current. It should probably confirm that the view is shown and enabled, fail with a clear message if not, and only then click. With it in place the hand-written check in openCart can go, and pressDialogButton and placeOrder in Shop can route through it too. Because the helper takes a View, the findViewById calls can drop their explicit View type argument, and this file needs an import of Ui.

The rows are tapped through the parent of the matched text, so the helper must act on the exact view it is given rather than searching again. That keeps the row as the click target. Dialog buttons sit in the dialog's own window, not the activity's, and the helper should treat them the same way. The tests here should behave as before when the screens are right. The helper itself deserves a check that tapping a hidden or disabled view fails instead of quietly clicking.